If the orders-to-pay screen is opened with no network, it shows "网络不可用，点击重试". After the connection returns and the user taps that message, the screen should load the pending orders as if it had been opened online. Each row's right-hand action button should then work, so that acting on the only order leaves "暂无数据" and no waiting-for-payment orders. A load that fails while the device is connected, with no usable response, must not crash the screen. Today this path is unreliable, so users cannot recover without leaving and reopening the screen.

In OrderToPay_Activity the retry listener passed to toggleNetworkError just calls onResume() to repeat the network check and reload. That is not the same as a real first load. As I read it, the path through netError() is what sets the presenter's listener, so a list reached via onResume probably has rows whose buttons do nothing. Calling a lifecycle method by hand is fragile anyway. Instead, the retry will clear the list with presenter.refreshList() and call netError(), so the network check and the first load run the way they do on a normal open.

ToPayPresenter_Order.refreshList() only clears dataList. It never tells the adapter, so a ListView that lays out before new data arrives is left out of sync. OrderToPay_Fragment works around this by casting the adapter to BaseAdapter and calling notifyDataSetChanged itself. Putting that notify inside refreshList fixes the new retry path and every other caller, and lets the fragment drop its workaround and the BaseAdapter import. In dataResult, the presenter parses the result with JSONObject.parseObject without any check. A failed request probably delivers null or an empty string, which would then throw while the code reads "success". I'll skip parsing unless the result is non-null and non-empty.

The test opens the screen with the active network set to null. It finds the retry view just before topay_listview in its parent and checks its text. Then it restores the network, taps retry, and waits for exactly one row. Tapping that row's order_btnright must empty the list to "暂无数据" with no "waitpay" orders left, which proves the listener is wired. Last, it sets http.proxyPort to 1 so a connected request fails, opens the screen again, and settles. That shows the empty-result guard holds.